The BlindList gallery test checks a centred card's title text and typeface and the side card's scale. It never checks that the card's background image actually loads. A regression that leaves the card background empty would pass unnoticed. The test should confirm that the centred card ends up showing a background drawable.

Right now blindListCentresTheFirstItemAndFiresEvents mounts a BlindList with three items. It finds the first card and asserts that its title reads "card 0" and that the title's typeface is not Typeface.DEFAULT. It then checks that the neighbouring card at adapter position 1000 is scaled to about 0.8. The card's bgImg ImageView is never inspected. The image is probably loaded off the main thread, likely through Glide, so an immediate assertion would race the loader and fail or flake.

I want to look up bgImg on the card, then wait with Page.await until its drawable is non-null, then assert it is not null. Page.await sleeps briefly and idles the main looper in a bounded loop, so background decoding can finish and the test cannot hang. Because await just stops quietly when the limit runs out, the explicit assertNotNull is what actually fails the test. The test method now has to declare InterruptedException. The later scale and tap checks stay as they are.